The leaderboard drawing routine in GameScreen uses single-letter locals. `f` holds the horizontal slide offset applied while the screen animates in, and `s` holds the font scale chosen for the player's own rank number. Both names are opaque, and `f` is repeated across dozens of draw calls, so it is hard to see at a glance which coordinates animate and which do not. I want these locals given descriptive names so the routine reads clearly. Rendering, timing, positions and scaling must stay exactly as they are.

The routine first clamps `ws` from `g_fCW` to at most 190. It then computes `f`. `f` stays 0 unless `g_fModeTime` is below 0.2. In that window it is `600 - g_fModeTime*3000` when `g_bLeftToRight` is set, and `g_fModeTime*3000 - 600` otherwise. Every x coordinate in the routine is built from `f`: the background panels, the rank row sprites, the rank numbers, the country flags, the clipped names and stat strings, the cover and footer sprites, and the player's own rank block. In that own-rank block, `s` picks a font size from how many digits the rank has. It is 1 below 100, then 0.8, 0.6 and 0.5 at each power of ten, and 0.45 from 100000 up.

Nothing is broken. The problem is readability. A reader meeting `f` in `f-ws+18f` has to scroll back to learn that it is an animation offset and not some unrelated float. It also sits next to float literals with an `f` suffix, like `18f` and `40f`, which makes expressions such as `f-ws+40f` needlessly confusing. `s` is less harmful but says nothing about being a scale.

I will rename `f` to `slide`, since the value is the panel's slide-in displacement. I will rename `s` to `fScale`, which fits the Hungarian-style prefixes already used around it, like `g_fModeTime`, `g_fCW` and `g_bLeftToRight`. I considered pulling the slide computation into a helper, or folding the offset into a translated batch. Both would change structure and risk shifting draw order or batch boundaries, and the goal here is a pure rename. I also keep `ws`. It is short, but its meaning of a clamped width is local and clear enough, and renaming it would widen the change for little gain.

The edge is making sure every use is caught. The offset is used in every row of the loop and again in the own-rank section. A missed occurrence would fail to compile, because `f` would no longer exist, so the compiler guards against partial renames. The one real hazard is the literal suffix: a careless search-and-replace would turn `18f` into `18slide`. The rename has to be done as a symbol rename, not a text substitution. I also need to check that neither `slide` nor `fScale` shadows a field of the same name in this large class; if one did, the local would quietly hide it.

Other files are getting the same treatment in this pass. NumberCursor's `addNum` and `setNum` parameters become `amount` and `value`. In PlayerRecord, the packed-stats local `iLastTxr` becomes `iLastPacked` in both the load and save paths. The JSON key "iLastStats" stays the same there, so saved data keeps loading. Nothing outside this method refers to these locals, so no callers need updating.

For testing, the useful check is that the output is identical. Capture the leaderboard screen at several `g_fModeTime` values below 0.2, for both `g_bLeftToRight` states, and once after the animation settles. Include own-rank values at the digit boundaries, such as 99, 100, 99999 and 100000, and a rank of 0 or below that shows sprite 36. All of it should match frame for frame what renders today.